Channel still depends on the old outline.Outlines and runtime.Intrinsics helpers, which the neighbouring classes such as ChannelRow are moving off. It should build against the Kotlin runtime and the same shared helpers they use, with hashCode and toString results unchanged.

Channel imports runtime.Intrinsics for its null checks. It calls Outlines.hashStep to fold id, num and name with multiplier 31, then adds icon (0 when null) and categoryId. It calls Outlines.finishString to append categoryId and the closing ")" in toString. ChannelRow is switching to kotlin.jvm.internal.Intrinsics and the A.b_2 helper, and the reporter to kotlin.jvm.internal.Intrinsics, so Channel has to follow or the build mixes two helper sets. The name A.b_2 is unclear, but it is the helper ChannelRow calls with the same arguments. That makes it the choice here, rather than inlining the arithmetic and string building in each class.

I keep the argument order for A.b_2.h and A.b_2.m the same as before. A test should pin down that equal channels hash equally and that a null icon still adds 0. It should also check that toString still ends with ", categoryId=" followed by the id and ")". Other callers of Outlines probably need the same swap, so I still need to check them.